The countdown service keeps its per-exam remaining time in a map field whose name, `hash`, says only what kind of container it is and nothing about what it holds. Anyone reading the start logic, the tick handler or the finish handler has to work out from the surrounding code that each entry is the "minutes,seconds" left for an exam title. The field should carry a name that states its meaning, and the class comment should match. Behaviour must stay exactly the same.

TimeService holds a HashMap<String,String> called `hash`, keyed by exam title, whose values are "minutes,seconds" strings. The start path uses it to skip titles that are already counting, then seeds the entry with the given length and ",60". onTick reads the entry, splits it, decrements the seconds, and writes back either the next-lower minute with ",60" or the same minute with the new seconds. onFinish removes the entry so the title can be started again. The logic is fine. The only problem is that `hash` describes the container type, so each of these sites reads as "look something up" rather than "read or update the time left".

I'm renaming the field to `timeLeft`, which says what the values mean. It is private and nothing in the other hunks reaches it from outside, so the change stays inside this class, but I'll still search the project for the name before I finish. I'm keeping the String encoding and not switching to a small value class or a map of remaining milliseconds. That would be a behaviour change, and the existing comments document the odd ",60" rollover and the extra minute, which I don't want to disturb here. The class Javadoc names the field, so it has to change along with it.

The edge cases stay as they are: the containsKey guard that blocks duplicate timers, the removal in onFinish, and the "5,1" to "4,60" rollover in onTick. No test needs new assertions. Any existing check that starting a title twice creates only one timer, and that ticks step through minute boundaries as the comment describes, should pass unchanged. A clean compile confirms no reference to the old name is left.